The blacklist settings screen's view binding does not build. It imports R from the ludo package and reads the refresh layout id through a nonstandard nested class, not the usual lowercase `id` class. The binding should resolve its ids from the app's own resources, so the screen compiles and finds its refresh view.

Today ActivitySettingBlacklistBinding imports com.biz.ludo.R and looks up the refresh layout as R.Id.id_refresh_layout. Android's generated R class puts view ids under the lowercase nested class `id`. The capitalised `Id` is probably not a real member, so the file fails to compile. The ludo import also points the lookup at another module's resources when this binding belongs to the app. I'll switch the import to com.toki.android.R and use R.id.id_refresh_layout. I'm keeping the short `R.` form rather than writing the fully qualified name, because the import now names the right class.

The same broken pattern, `R.Id`, `R.ViewIds` and ludo-qualified ids, shows up across many sibling bindings. Those have to move to com.toki.android.R.id together, or the build still fails. Several of those files have comments saying the refresh id comes from com.biz.ludo.R. Those comments will be stale and should be corrected or dropped. A test should inflate the layout and confirm bind() returns a binding with a non-null refresh layout. It should also confirm that a missing view still raises the exception naming id_refresh_layout.